Config values such as the API URL are read through several differently named accessors (AppConfig.getString, ApiConfig.getValue, Assertions.getConfig and others), scattered across call sites. We want one accessor for every keyed config value, so the API base URL can be overridden consistently, for example to point at a local server.

In this click listener the share URL is built by starting a StringBuilder from AppConfig.getString("key_API_URL"). Then it appends based on key_god_model, where "2" means prod, "3" means pre, and anything else means test. Other call sites read the same key through ApiConfig.getValue, Assertions.getConfig or Assertions.getGsonValue. So an override applied in one accessor probably would not reach every reader. I am routing all of them through a single Assertions.getString(key). That lookup returns the BuildConfig default unless a system property such as kol.api.url is set. Keys it does not recognise return the empty string.

Keeping AppConfig and wiring the override into each old accessor would leave several paths to keep in sync, so I am collapsing them instead. Here only the accessor call changes; the god-model branching stays as it is. The other readers of key_API_URL, key_PUSH_SERVICES, key_UPLOAD_FILE_URL, key_SHARE_URL and key_DESTORY_ACCOUNT_URL move over the same way. Call sites I have not checked still need a look.

A test should check two things. With kol.api.url unset, the built URL starts with the BuildConfig value. With it set, the URL starts with the property value.